StatefulListBinding and the other binding base classes extend a class called e_2, whose name is unclear, and call its constructor with the arguments in an unusual order. They should extend the standard data-binding base class ViewDataBinding with its normal constructor so the bindings build against the real library.

Right now StatefulListBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The same pattern appears in CheckBoxBinding, PinCodeBinding, the TwoText bases, AbstractMainBinding, and others. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). I am not adding an adapter class that keeps the old e_2 shape, because that would preserve the confusing name in every binding.

This has to happen in every subclass at once. Some files import e_2 directly, so those imports need to change too. BaseBinding takes its own parameters with root first, and that signature stays as it is. Only the superclass and the super call change. Any remaining references to e_2 elsewhere still need checking. A test should confirm that the bindings compile, and that an inflated binding reports the expected root view and stores its child views in the final fields.